The topics manager screen shows the topic tags, but tapping one does nothing: the list has no click behaviour and no idea which screen it sits on. Tags should be clickable there the same way they are on other category lists, opening the category and being attributed to "Settings". Topic loading should also go through the shared loading path the other settings screens now use.

Right now the observer on topicsLiveData builds a bare TagListAdapter(), sets it on topicsList and then calls submitList with the topics. That adapter carries nothing but data, so a tag cannot respond to a tap or report where it came from. The other list screens hand their adapters a click handler, so I want to build TagListAdapter with the topics, a CategoryClickHandler bound to this activity with 1 as its second argument, and the source label "Settings". Since the topics are passed in when the adapter is built, the separate submitList call goes away. A new adapter is still built on every emission, as it is today. The adapter field becomes non-private, probably because the handler or other helper code reaches back into the activity for it, much as SelectLanguageActivity and PreferenceSettingsActivity are opening their fields.

For loading, I stop calling viewModel.loadTopics() directly and run TopicsLoadTask(viewModel) inside the same viewModelScope launch on Dispatchers.IO with CoroutineErrorHandler. That keeps cancellation tied to the view model, matching the existing comment. TagListAdapter's constructor needs a look to be sure it accepts these three arguments. A test should check that tapping a tag reaches CategoryClickHandler with the "Settings" source, and that the full topic list still renders after each emission.